Submitting a search on the address lookup screen freezes the UI. The geocoding lookup runs on the main thread, so the progress dialog never actually gets to show, the screen stops responding until the result comes back, and a slow lookup risks an "application not responding" error. The dialog should stay visible and the screen should stay responsive while the search runs. The dialog should close once the result list is filled in.

Right now onQueryTextSubmit calls progress.show(), clears focus, and then calls buscarEndereco synchronously before calling progress.dismiss(). buscarEndereco calls getLogradourosPorNome, which does the geocoding, on the main thread. It then builds an adapterLocalizarEndereco_lib and sets it on listaEnderecos. The dialog is shown and dismissed within the same main-thread turn, so it never really appears, and the lookup blocks the UI.

I'll have buscarEndereco start a background thread that calls getLogradourosPorNome and catches any exception, leaving the result null. It then posts back with runOnUiThread to set _listaEnderecos, create the adapter and attach it. That has to happen on the UI thread because views may only be touched there. The dismiss moves into the same posted block, after the adapter is set, so the dialog closes even if the lookup failed. The listener no longer dismisses the dialog itself. A plain Thread is the simplest choice here, since nothing else in the class appears to use an executor. AsyncTask is deprecated.

The main edge case is the user leaving the screen while the search is still running. The posted block checks isDestroyed() and returns early, so it never updates a dead list or dismisses a detached dialog.

The test helper needs to change. After setQuery submits, it should assert that the latest dialog is showing. It should then wait for the list to get an adapter and assert that the dialog has closed. That pins down both the non-blocking behaviour and the final dismissal.